The screen's holder object for shared composable lambdas carries a trailing "Kt" in its name that doesn't match the screen it belongs to. Every place that reads those lambdas should use one consistent name for it, without the suffix, so the code reads cleanly.

In SortFloatingIconContent, the ExtendedFloatingActionButton takes its text from `lambda-1` and its icon from `lambda-4` of `ComposableSingletons$ProductSelectionScreenKt`. The scaffold reads `lambda-2` from the same object. The ComposableSingletons wrapper class reads `lambda-5`, `lambda-6` and `lambda-7`. I am renaming the object itself to drop the "Kt", so each of these references has to move to the new name in the same step or the build breaks.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing, which is the inconsistency I want gone. A straight rename is simpler. I still need to search the project for any other reader of the old name.

The object's doc comment ties each factory key to its traceEventStart key. The rename shouldn't touch those keys, but I should check that none of them embeds the object name. Each lambda is documented as created once and shared, so a test should confirm the sort button still shows the same text and icon. It should also confirm the same lambda instances are returned as before.